The configuration element classes depend on a helper package with opaque names like a_2, c_2 and k for their functional interfaces, predicates and list transformation. That makes the code hard to read, hard to maintain, and ties it to an unclear dependency. The element wrappers, including the tracking-utils event class, should use the standard Guava types instead, and the parsed results should stay the same.

Right now the event class declares its static Transformer as an a_2 from Element2 to the event type. getParameters filters eventElement.children through CollectionFilters.filter with an anonymous raw c_2 whose apply takes an Object. It then copies the result into an ArrayList and passes it to k.c with a transformer. From how they are used, a_2 behaves like a function, c_2 like a predicate, and k.c like a list-transform call. The names themselves tell a reader nothing. So I'm mapping them onto Guava's Function, Predicate and Lists.transform. CollectionFilters.filter is a project class, so it probably needs to accept a Guava Predicate now, and I still need to check that.

The predicate stays raw with an Object argument, so the existing casts and the title check keep working unchanged. Lists.transform returns a lazy view, which probably matches what k.c did. Because the input is copied into a new ArrayList first, later changes to the children won't show up through that view. The sibling classes (Platform, ItemRegister, Call, the process function, and the visual components) get the same swap, so every Transformer shares one type. A test should check that getParameters still returns one wrapper per direct child that passes the filter, in the original order.